SettingsStore builds its preferences through a shared initializer class that covers many unrelated kinds and does not compile as a whole, so this store will not build. The store should open its encrypted preferences on first use, and give null when opening them fails.

Today the constructor creates a ValueProducer from this store and the app and hands it to n_2 as the initializer for preferences. Only one kind of that class matters here, kind 23. It opens the encrypted preferences through EncryptedPrefsFactory with a key from EncryptedPrefsBuilder, and it swallows any Throwable into a null result. I will write that behaviour as a small Function0 lambda inside the constructor and pass it to n_2 in the same way. This keeps the work deferred, and the store no longer depends on the broken class. Making ValueProducer compile in full would mean fixing dozens of unrelated kinds for one case. Other call sites are also moving from dispatch classes to plain lambdas.

I still need to confirm that n_2 accepts a Function0 and runs it only on first access. The lambda only needs the app, not this, so it should capture ixmerixApp alone. Catching Throwable, not just Exception, keeps the null-on-failure contract. The imports change from ValueProducer to the factory and builder. A test should check three things: constructing the store does not open the preferences, the first read returns the encrypted preferences, and a failure while opening yields null rather than an exception. I also need to check whether anything else still uses ValueProducer kind 23.